The surface source classes name their Context parameter with a single letter, `c`, on `createSurfaceHolder` and `createView`. That makes the API hard to read, and Kotlin callers who pass named arguments see a meaningless name. The parameter should be called `context` so its purpose is clear wherever it appears.

In AbsSurfaceSource, `createView(c)` releases any existing holder, calls `createSurfaceHolder(c, true)` to ask for a reusable surface, stores the result, registers itself as the surface callback and returns the holder's view. Both the abstract `createSurfaceHolder` and the open `createView` take the Context as `c`. I want to rename it to `context`. Behaviour stays exactly the same, including the release of the old holder and the hard-coded `true` for reuse.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the name. So SurfaceViewSource and TextureViewSource have to rename their overrides as well, and then they simply pass `context` to their holder constructors. Any callers that use `c =` as a named argument probably need updating, so I still need to check for them. I'm doing the same one-letter cleanup elsewhere: `toast`'s `s`, `addExtraInfo`'s `o` and ExpireCall's `c`. No new test is needed. A compile plus the existing tests is enough.